The boolean on NavigatorItem is called "shortcut", but every navigator content provider uses it only to mean "this item never expands". The wrong name misleads readers and forces comments to explain it. The flag, its accessor and the constructor parameter should be named after what they do.

NavigatorItem wraps a View and a represented object, and it carries a boolean that the constructor sets and isShortcut() returns. The use case, component and activity content providers all check that flag the same way: when it is true, the item returns no children. They set it to true for link-group items so that walking edge, node, edge stops after one step, and to false for top-level contents. Nothing treats it as a shortcut to another diagram. The real meaning is "leaf". So I am renaming the field, the constructor parameter and the getter to leaf and isLeaf(). This is a plain rename. It is not a second flag, and the meaning of the boolean does not change.

Because the getter is public, every caller has to move to isLeaf(). I know of the three providers, and the helper parameter in wrapNavigatorItems should follow the new name. The comments in those providers that say "shortcut" or "hidden" need rewording to "leaf". The rest of the project still needs a check for other callers. Behaviour must stay the same. A test should confirm two things: items inside link groups return no children, and top-level items created with false still expand.